When a user sends an animated GIF face from the face panel to a contact who does not have the app, it does not arrive as a proper GIF picture. It should go out as an MMS image part of type image/gif, and the conversation bubble should show the picture rather than a file path.

In ServiceTransaction, outgoing message strings are classified by prefix. A "video:" prefix is stripped and sets type 330, but nothing recognizes a "gif:" prefix. A GIF face chosen from the panel therefore probably falls through as plain text carrying a path. MyDbAdapter then builds the SMIL and parts from these type codes, and it maps picture codes such as 112, 122 and 132 to an img part with content type image/png. I'll add a "gif:" branch that strips the prefix and assigns its own code, 444. In MyDbAdapter, 444 will reuse the existing SMIL img template and get its own content type, image/gif. Folding GIFs into the png codes would mislabel the part, and receiving phones would probably not animate it.

The test in MediaTest opens the face panel, switches to the GIF grid, and clicks the first item. It then asserts that the stored part typed image/gif matches the bytes of gif/gif1.gif under the message file directory. It also asserts that the first bubble's smimm.contentType is {1}, meaning an image and not a path shown as text.